The coach-list fragment fields that the network tasks touch have misleading names. The field holding the SearchCoachAdapter is called listTask. The flag that stops paging once totalCount is reached is called firstLoad. Someone reading FreeRideCoachListTask, or its sibling tasks, easily takes these for a task reference and a first-run marker. The names should say what the fields hold so the paging and adapter-reset logic reads correctly, with no change in behaviour.

In FreeRideCoachListTask the fragment field listTask is not a task. It is the SearchCoachAdapter: it is set to null on an empty or refreshed result, then rebuilt and passed to setAdapter on the SwipeMenuListView, or else notified with notifyDataSetChanged. The boolean firstLoad is set to false when coachList.size() >= getTotalCount(), and the comment says this stops the scroll listener from loading more pages. So it really means "more data available". Both names work against their meaning, and the comment inherits the confusion. I rename the fields on the fragment to coachAdapter and hasMoreData and update every read and write here. That covers the two reset paths, the totalCount check, and the create-or-notify branch. I also reword the comment to name hasMoreData.

This is a cross-cutting rename, not a local fix. SearchCoachFragment declares the fields, and CoachListTask uses the same pair. SearchCoachTask uses menuCreator and firstLoad for the same roles. CompanyListTask has its own misnamed fields: sortHelper, canLoadMore, autoRefresh and defaultCityCode. I rename all of them consistently so the fragments and tasks still compile against each other. Any scroll listener or other reader of firstLoad in the fragments probably needs the same rename, and I still need to check those. Behaviour must stay identical, so a test should show that paging still stops at totalCount. It should also show that a refresh or empty result still clears the list and installs a fresh adapter.